The string getter on PreferenceStore is called `getString2`. The name is odd and does not match its siblings `putString`, `getStringWithDefault`, `putInt` and `getIntWithDefault`. The key parameters are all called `name`, the same as the store's own `this.name` field that picks the preferences file. That makes it easy to misread which value is the lookup key and which is the file name. Callers should get a plain string accessor whose name matches the rest of the API, and parameter names should make the key/file distinction obvious.

Right now every accessor in PreferenceStore takes a parameter called `name` and opens the preferences with `cxt.getSharedPreferences(this.name, Context.MODE_PRIVATE)`. It then reads or writes the entry under the parameter `name`. The code works, because the parameter shadows the field and `this.name` is written out explicitly. But a reader has to track that shadowing on every method, and one dropped `this.` would silently use the key as the file name. The null-default getter is also named `getString2` for no reason I can give. It only delegates to `getStringWithDefault` with a null default.

I'll rename the getter to `getString`. I'll also rename the key parameter to `key` in `putString`, `getString`, `getStringWithDefault`, `putInt` and `getIntWithDefault`. Behaviour stays identical. The file is still chosen by `this.name`. `putString` and `putInt` still `commit()` and return its result. `getStringWithDefault` still falls back to `preferences.getString(key, null)` when no default is given, so a missing key still yields null. I'm renaming rather than keeping `getString2` as a deprecated alias. The alias would preserve the confusing name, and the callers are easy to update.

The callers that must follow are in PrefsUtil: `getPriority`, `getSplashPriority`, `getUserId` and `getStringPref` all call `getString2` and switch to `getString`. Anything else still calling `getString2` needs a project-wide search, because it will fail to compile. A test should write a value with `putString` and read it back with `getString` under the same key. It should also check that an absent key returns null, and that `getIntWithDefault` returns the default for a missing key.